The content lambdas, including the table-row renderer, no longer line up with the current `Dp` and `Arrangement` APIs. They read the dp value directly and reach the start arrangement through a chain of accessors that is now too short. The rows and columns must keep building with the same arrangement, alignment and sizes as before.

Right now `render` in `TableRowContent` unboxes its two `Dp` arguments by reading the `value` field. It then builds the row's `MeasurePolicy` from `Arrangement.INSTANCE` through four chained `getStart()` calls, with `centerVertically` and flag 48. The same two patterns appear in `LoginV2Content` and `InboxItemContent`, and the arrangement pattern also appears in `ScreenRenderer`. So this is probably a shared API shift and not a bug local to this class. `Dp` now seems to expose its float only through `getValue()`. The arrangement object also looks nested more deeply, so reaching the same arrangement takes a longer run of `getStart()` hops. The reason for that depth is unclear, but every sibling call site follows it.

I'll match the other files exactly rather than add a local helper, so all call sites keep the same shape. For rows the chain must still end on the start (`Horizontal`) arrangement, and for columns on `getTop` or `getCenter`. Only the number of intermediate `getStart()` hops changes. The unboxed `f4` and `f6`, the alignment and the 48 flag stay as they are. A test should check two things: that the table row still lays out children from the start and centered vertically, and that the unboxed width and height match the dp values passed in.